The user-manager accessor that returns the current user has a meaningless name, getUser2, so callers such as the read-card screen cannot tell from the name what it does. Give it a name that says it returns the user and may load it, without changing behavior.

Today the read-card screen calls UserManager.getInstance(activity).getUser2() three times to fill nameText. If the actual name is empty, it shows "姓名：" plus the masked eleven-digit phone. Otherwise it shows the actual name. The "2" suffix says nothing about what the method does. From how it is used, it probably returns the cached user and loads it if needed, so I am renaming it to getOrLoadUser. A rename is better than adding a second, clearer method alongside it, because two near-identical accessors would leave readers guessing which one to use.

This is a pure rename. I am leaving the repeated calls as they are rather than caching the user in a local variable, so nothing else changes with it. The same non-null assumption holds, as VipCodeDialog's comment already notes. Every caller has to move in the same change or the build breaks: VipInfoActivity, VipCodeDialog, DeleteAccountActivity, and probably others. A test should confirm that nameText still shows the actual name when present and the masked phone otherwise.